The add-photo tests on the photo page only cover the happy camera path and the gallery opening. Nothing checks what happens when the user denies the camera permission: the denial should be remembered, and the next camera pick should send the user to the app's system settings screen instead of asking again. Nothing checks that Cancel in the picker sheet just closes it without launching anything. The shared picking step also does not really wait for the sheet to open or close, so the tests can pass or fail for timing reasons. These gaps should be covered with tests that wait for the right state.

Today the `pick` helper clicks `photoPageAddPhoto`, calls `waitUntil { true }`, digs out the `PickAvatarFragment` by tag from the page's child fragment manager, clicks the wanted action in its dialog, and calls `waitUntil { true }` again. Those waits end at once. The lookup and the click only work if the sheet has already been committed and its dialog built by the time the code reaches them. After the action the test moves on without knowing whether the sheet has been dismissed. The activity is held as a plain `Activity`, and a small extension casts it to `FragmentActivity` every time the fragment manager is needed.

I want the waits to track real state. So I make a `sheet()` accessor that walks from `mainNavHost` to the current page fragment and returns the `PickAvatarFragment` with that tag, or null. `pick` then waits until `sheet()?.dialog != null`, clicks the action, and waits until `sheet() == null`. Each test then starts its assertions from a closed sheet. A second `pick` in the same test can also find a fresh sheet and not a stale one. Typing the `lateinit` field as `FragmentActivity` lets me drop the cast extension. This assumes the setup already assigns a `FragmentActivity` there, which I should confirm in the `@Before` method. I could have kept the cast helper and only swapped the waits, but one nullable accessor serves both the "opened" and the "gone" checks, so it is less code.

The new denied-camera test is the core of this work. After picking the camera, Robolectric's `lastRequestedPermission` should hold exactly `Manifest.permission.CAMERA`. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` with the same request code. Then I check that Hawk's `app.setting.acceptCameraPermission` reads false. I pass `true` as the default, so a key that was never written fails the assertion too. Picking the camera a second time should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, read from the application's `nextStartedActivity`. The test names the key directly, so it is tied to that exact string. That is fine, because the stored value is the behaviour under test.

For Cancel, I fold it into the gallery test and rename it `theGalleryOpensThePickerAndCancelOnlyCloses`. I pick `pickAvatarCancel` and assert that `nextStartedActivity` is null. Because `pick` now waits for the sheet to vanish, that null is meaningful and not just early. Then the same test sets up `TedPermissionProvider` and goes on to the gallery path. It also shows that the sheet can be opened again after a cancel. One edge case: `nextStartedActivity` pops from a queue, so nothing else may launch an activity before the Cancel check. The setup should be looked at to be sure it leaves that queue empty.

In the camera test I inline the `photo` local into the `assertArrayEquals` call. The check is still that the first listed photo's full path serves the same bytes as the stub JPEG. Import order gets tidied, and `PackageManager`, `Settings`, `assertFalse` and `assertNull` come in for the new assertions.

The view model upload checks go in the photo page tests instead. A missing traveller, a null URI or a null journey should each post `common_error`. A 413 from `journeys/1/photos` should post the server's message text. This file stays about the add-photo flow through the UI: the permission request and its result, the remembered denial, the settings redirect, and a Cancel that does nothing beyond closing.